The attention/follow page never fills its master list. Requests go out with function number 407149, but the list's callback is registered under "407149", not the key replies are delivered under, so responses never reach it. The list should populate.

In AttentionMainFragment's setup, a NetWorkRequestBase is built with getName(), and dataCallBack (an AttentionMasterListDataCallBackImpl) is registered on it under the key "407149". The comment beside it assumes replies come back keyed by the function number. Other callers of NetWorkRequestBase, such as FindWenDaFragments and RechargeActivity, register their callbacks under the same name they pass to the constructor (getName() or TAG) and still issue numbered requests, such as 407207. That suggests dispatch is keyed by the request's name and not by the function number. If so, the 407149 replies probably arrive under getName() and find nothing registered.

The fix is to register dataCallBack under getName() and to correct the comment. I could instead construct the request object with "407149", but that would break the naming convention the rest of the code follows. I still need to check two things. First, that any removeDataCallBack call in this fragment uses the same key. Second, that mUserHelp, which is also registered under getName(), is a different object, so the two registrations don't collide. A test should confirm that a 407149 reply reaches AttentionMasterListDataCallBackImpl.